The recent orders screen in the Android app can crash or get stuck. When the list is cleared on first show, on becoming visible, or on pull-to-refresh, the RecyclerView is not told the data changed, so it can briefly show stale rows or throw an inconsistency error while scrolling. A failed "load more" request leaves the page counter already advanced, so the page that failed is skipped on the next scroll. Some order actions and the order-details fetch crash when the server returns an empty body. Refreshing, paging after a network error, and empty responses should all behave sensibly without crashing.

Right now there are three places that call orders.clear() before reloading from page 0: the start path when isVisibleToUser is true, the pull-to-refresh listener, and the visibility-change path guarded by isVisibleToUser and isStarted. None of them tells orderAdapter anything. Until the response arrives the adapter still reports the old item count, but the list behind it is empty. A scroll or rebind in that window can throw an inconsistency error or show stale rows. The simplest fix is to call orderAdapter.notifyDataSetChanged() right after each clear, so the RecyclerView and the list agree. I'll keep the coarse notify over notifyItemRangeRemoved because the whole list is being dropped anyway.

For paging, currentPage is probably incremented by the scroll listener before it calls loadOrders with isLoadMore set to true. On failure nothing rolls it back, so the failed page is skipped for good. I want onFailure to decrement currentPage, but only when it is still the page this request asked for. If a refresh reset currentPage to 0 in the meantime, or another request moved it on, a blind decrement would corrupt the counter. So I'll compare currentPage == page inside the callback, and that means making the page parameter final so the anonymous Callback can capture it. Non-load-more calls keep currentPage untouched.

Two response handlers call response.body() without checking it. One builds the pay-amount alert, right after it triggers a reload. The other is the order-details fetch, which puts the Order into an Intent for OrderDetailActivity_. An error response or an empty body would give a NullPointerException. I'll return early when the body is null. In the alert handler the reload has already been triggered, so an early return there only skips the alert. In the details handler the spinner and dialog are already dismissed before the check, so returning leaves no indicator hanging. Other body() uses elsewhere in the file still need a look.

Tests should pin down a few cases. The adapter count reads zero right after a refresh and before the network responds. A failed load-more for page N leaves currentPage at N−1. A failure that arrives after a refresh has reset the page leaves currentPage at 0. Null bodies in both handlers don't crash and don't start the details activity.